The fullscreen WebView layout helper says it may return null layout params, but it always builds one. Its view lookups also depend on implicit nullability. Callers get a nullable value they cannot do anything useful with, and the lookups do not state what they expect. I want a non-null result, explicit failure when a required view is missing, and callers invoking the helpers directly on the WebView.

Right now `buildFullscreenLayoutParams` declares `FrameLayout.LayoutParams?`, yet every path constructs and returns params. It starts with the status bar height, adds 48 dp when the view with id `bottomAppbar` is visible, and subtracts that space from the `android.R.id.content` height, with gravity BOTTOM. Both `findViewById` results are used without any null handling, so the nullable contract sits on the return value instead of on the lookups, which are where a null can actually appear.

I'll make the return type non-null and put `!!` on the two lookups. A missing view then fails at that lookup rather than somewhere further along. I prefer that to returning null, because a null return would push a check into every caller for a case that the comment already calls a precondition. Callers pass `android.R.id.content` as `bottomAppbar`, which is probably always present. One edge case remains: content height before layout may be zero, so the height could come out negative.

The plugins also need to call `bindWebViewClient` and `buildFullscreenLayoutParams` as extensions on the WebView instead of going through `WebViewUtils`. Their own content lookups should get the same explicit assertion. After that, the `parentView != null` check in hideMaskAll is probably redundant and worth a look.

A test should pin down two things. First, the non-null params have height equal to content height minus the status bar, minus 48 dp more when the view is visible. Second, gravity is BOTTOM.